The plugin keeps a separate database class for each of its stores: the kick log, the global, trade, help-me, staff, local and VIP channel files. Each one is opened from a file in the plugin folder and loaded at startup. These classes appear to duplicate the same load and save behaviour under different numbered names. That makes every fix or tweak a multi-place edit and invites drift between them. I want all stores backed by one shared implementation, with each data file read and written exactly as it is today.

Right now NukeChat declares chatlogger as DataBase but the other stores as DataBase2 through DataBase7 and DataBase9. In onEnable, each one is constructed from a File under pluginFolder and has load() called straight away. The numbered classes are probably near-copies of DataBase that differ only in name. Nothing here depends on them being distinct types: each field is only constructed with a File and loaded. So I can declare kicklogger, staff, global, local, trade, helpme and vip as DataBase and construct them with new DataBase on the same file names they use today. The file names and the load order stay the same, so existing kicklogger.txt and *.data files keep loading.

The alternative is a common base class with thin subclasses per store. That keeps the type names around, but nothing here needs per-store behaviour, so it would just preserve clutter. Before deleting DataBase2 through DataBase9, I need to compare each one against DataBase. If any has a different load format, extra methods or a different save routine, callers would break or existing files could be misread. I also have to check whether DataBase8 exists and is still used elsewhere.

Every other place that calls a method on these static fields has to compile against DataBase. Listeners and command executors that reference NukeChat.global, trade, vip and so on need a look, especially any casts or method names unique to a numbered class. A test should create a data file in the old format for a couple of stores, load it through DataBase, save it and reload it. It should also confirm that writes to one store do not leak into another's file.